RankQuery.launchRequest only accepts its request as an untyped one-argument function that gets called with a raw continuation. Screens cannot pass an ordinary suspend request block, such as the shared live-API request object. The method should accept a normal suspend block, with the same success and error delivery.

Right now launchRequest takes block as Function1<Any?, Any?>. It treats that block as the compiled form of a suspend lambda. Inside request it wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand. That relies on the caller matching the continuation-passing convention, and nothing in the type checks it. LiveApiRequestLambda now implements suspend () -> Any? and forwards invoke() to run(), so callers can hand it over directly. The parameter should become suspend () -> Any?, and the request body reduces to unwrapResponse(block()). Letting the compiler do the coroutine plumbing is better than keeping the manual continuation trick.

onSuccess and onError keep their Function1 types and still forward the result and the error. Callers such as ContributionRankFragment2 still need a look to confirm they now pass a real suspend block and not a raw Function1. A test should check two paths: a block returning a successful response reaches onSuccess with the unwrapped data, and a block that throws reaches onError.